Several sample lookup methods in FloatCurve put the array element into a local variable only to return it on the next line. The same pattern shows up in the HSL packing helpers elsewhere. This is noise that makes short accessors harder to scan. The lookups should return the value directly. Every result must stay exactly the same.

Each sampleAtIndex variant clamps first. It returns firstValue for indices below the range and lastValue for indices above lastIndexScaled(-474274211). Otherwise it reads samples[i - firstIndexScaled(...)] into a float named value or f and returns it. The method inside the try block that wraps RuntimeException through ClientScript.wrapException works the same way. The temporaries add nothing, and the parentheses around the array access are redundant. I'll return the expression directly. I'm keeping the clamping branches, the differing firstIndexScaled arguments, and the try/catch wrapping exactly as they are. The meaning of those numeric arguments is unclear to me, so I won't touch them. An ArrayIndexOutOfBoundsException raised by the read still happens in the same place, so the catch block still sees it.

The ColorUtil2 packing helpers get the same cleanup. Their arithmetic is left untouched, including the odd divisor in packHslB. Tests should pin down the returned values at the below-range, above-range and in-range indices, and confirm that the wrapped exception still comes out of the guarded method.